Confirming an address on the change-address map screen can crash. When the place search fragment has no view yet during setup, the search field is never captured. A later tap on Confirm then reads text from a missing field. Users should be able to search or pick a spot and confirm it, getting the address and coordinates back reliably.

During setup, ChangeAddressActivity keeps addressText only when placeAutoComplete.getView() is non-null. Otherwise it stays null, and the existing comment says so. At that point the autocomplete fragment probably has no view yet. confirmBtnClick then calls addressText.getText() with no check, so a Confirm tap dereferences null. The latitude check is never reached, and no result is returned.

The change I want is small: in confirmBtnClick, if addressText is still null, look the field up from the fragment's view by the same id, places_autocomplete_search_input. By the time the user can tap, the fragment should have its view. I'll keep the onCreate lookup because the padding styling there depends on it. I'll also reword its comment to say the view is usually missing there and Confirm fetches the field later. Tests should drive the real picker: search for text, tap Confirm, and assert the returned address text and coordinates reach the caller.